The interceptor that records the page id no longer compiles against the updated web-app, jsbridge and webview libraries. Its module registration key and the way it reads request params and the WebView URL no longer match their APIs. It should build again and keep reporting progress, title and page-start to BaseActivity.

Right now YYWebAppFunc_RegisterPageId registers with `@Module(..., key = "YYWebAppFunc_RegisterPageId")`, passing the key as a single string. In handleJSFuncRequest it reads `reqMsg.parsedParamsMap["data"]` and `webView.url` with Kotlin property syntax. The updated dependencies expect the `key` argument as an array, so I'll wrap it in brackets. They also probably expose the params map and URL only as getter methods that Kotlin no longer maps to properties, so I'll call `getParsedParamsMap()` and `getUrl()` directly. The sibling interceptors (OpenUrl, AddEventHandler, SelectCountryHandler), HandleJSFuncRequestTask, YYWebAppActivity and YYJSBridge get the same kind of edits, so this file has to move with them.

The behaviour stays the same. When the context is a BaseActivity, it still gets onWebProgress with the parsed "data" integer, then onPageTitleChanged with the URL, then trackPageStart. Integer.parseInt still throws if "data" is missing or not numeric, just as before; I'm leaving that alone. A test should check that the module is still found under the same key, and that a request carrying a numeric "data" drives those three BaseActivity calls in that order.